The shared unit lists on F_2 have single-letter names like t, u, v, w, x, y and z_3, so nobody can tell which list holds nearest units, city units, favorites or vehicle types. The favorite toggle in the nearest-units view holder reads from one of these, which is easy to get wrong. Give the fields descriptive names across the app, with no change in behaviour.

In NearestItemViewHolder, the add-favorite branch reads the UnitData from F_2.w at getAdapterPosition() and stores that item's id as a favorite and a notification. The remove branch and updateFavoriteState read adapter.items instead. The comment already warns that w has to line up index for index with adapter.items, and that is hard to check when w tells you nothing. From the other uses, w is probably the list of nearest units (NearestClickListener sets it to null before asking for a new location). So I am renaming the fields on F_2 to units, cityUnits, favoriteUnits, nearestUnits, notifications, vehicleTypes and newsItems, and h_3 and i to drawerItems and cities.

I am only renaming, not changing this branch to read adapter.items. Doing that would change behaviour, and this work should stay behaviour-neutral. The comment stays, but it will name nearestUnits. Every reference has to be updated in the same pass: MainItemHolder, NearestClickListener, the parsing code inside F_2, and probably other files too. The build will catch any I miss. A test should check that adding a favorite from the nearest list still stores the same id as before.